When a stored purebred record is newer than the current class, loading it goes wrong. The version-specific class is looked up by the wrong name, and its data is read from the file twice. This leaves the stream misaligned. Such records should load and convert correctly.

In the `newVersion < purebredVersion` branch, the code builds the version class name as `purebreadDataClassName + "_" + purebredVersion` and instantiates it. It then immediately calls `m_pureBreadData.readObject(file)`. Its own comment admits the data is read again by the final read after the conversion loop. Reading the same payload twice consumes bytes that belong to whatever follows, so the object ends up with wrong data and the rest of the file is misparsed. The versioned classes are probably named with a "_v" suffix, so the current "_" form would also fail to resolve.

I'll change the suffix to "_v" and drop the early read, so the final read is the only one. That keeps the branch in line with the conversion loop, which probably builds each step from the previous object rather than rereading. A test should store a record at a version above the current class. It should then check that it loads with correct fields and that later data in the file still parses.